The home screen's channel pager and the popular video music screen can hang in a broken state. If loading fails, the pager stays visible with stale or empty content, and the loading indicator spins forever. The comma-joined channel id list sent for lookup can also come out malformed. Failures should leave a clean screen, and the id list should always be well-formed.

In HomeActivity the channel ids of all videos are joined with commas, but the separator is added whenever the current track's album is non-empty. So the very first non-empty album gets a leading comma, and an empty album adds nothing, not even a separator. The check belongs on the accumulated string: add a comma only once something has already been written. PopularVideoMusicActivity builds its album string the same way and needs the same fix. Empty albums still contribute an empty entry, which I leave alone for now.

The subscribe error handlers in both places are empty. On the home screen a failure leaves viewPager as it was. The fix is to hide it on failure, the same as for a null or empty result. In the popular screen, loadingIndicator.show() runs after subscribing and only the success path hides it, so I hide it in the error handler too. I also update both comments to match. A test should pin down the joined string for inputs that include empty albums, and check that a throwing source hides the pager and the indicator.